The start test only checks that a fresh install with no saved session lands on the login screen. Nothing checks that a user who has already signed in opens straight onto the home feed. That routing needs coverage so a regression that sends returning users back to login is caught.

StartTest launches the launcher intent through AppHarness and asserts that LoginActivity is shown when no session exists. To cover the other branch I need a real saved session before launch. The harness needs a way to sign in, and it should go through the app's own sign-in path (LoginRepository to find the community by code, then LoginRepository2 for email and password) rather than writing a session by hand. That way the session is stored the way the app's persister stores it. The new test calls app.signIn with the stub credentials, launches, and asserts HomeActivity.

There is one more thing to handle. The harness's stop now resets Glide's static tag flag by reflection, because classes outlive each test in the sandbox. That reflection can throw, so stop becomes throws Exception, and tearDown has to declare throws Exception too. The test should pin down only which activity class the launcher lands on.